The download task in the smart IVR code depends on a downloader class from the bridge layer and passes a hard-coded 3000 ms connect timeout at each use. It should use a downloader local to this package that fixes the connect timeout itself and takes only the read timeout, so this module stops reaching into bridge code.

Right now DownloadTask imports FileDownloader from the bridge package and, in onPreExecute, builds it with new FileDownloader(3000, this.readTimeout). The connect timeout is a bare literal at the call site, so every caller has to repeat it, and this package is tied to bridge internals. I'm adding a FileDownloader in the smartivr package, the same package DownloadTask probably lives in since it calls SmartIVRUtils unqualified. It extends UrlConnectionTransport and its one-argument constructor passes 3000 as the connect timeout, so DownloadTask only supplies its read timeout. Because the class shares the package, the bridge import can simply go.

I keep the bridge class and its callers untouched; whether anything else still uses it needs a separate look. The new class also gets helpers that return false when QuadeNiaSDKFacade has no application context, including a null one. A test should check that the downloader built in onPreExecute uses the 3000 ms connect timeout and the task's own readTimeout.